Several Robolectric tests wait for asynchronous work by looping a fixed number of times, such as 200 passes of idling and sleeping, before giving up. On a slow or busy machine these budgets run out before pages load, so the tests fail spuriously. The waits should be bounded by elapsed time, not by iteration count.

In StoreOverviewFragmentTest the wait for the web page to reach a "#/shop?" URL loops at most 200 times. Each pass idles the main looper, sleeps 50 ms, then checks the ViewPager adapter. How long the test actually waits depends on how fast each pass runs, so a slow CI host can exhaust the count while the page is still loading. I am replacing the counter with a deadline one minute out, computed from System.nanoTime(), which is monotonic. I am keeping the idle, the sleep and the loaded check so the pass itself behaves the same. The loop has no update clause, and the continue when the adapter is null still leads back to the deadline test. I need to import TimeUnit.

The same pattern appears in many other test helpers, including waitFor, await and idleUntil, each with its own 200, 250, 400 or 500 pass budget. I am converting them all to the same one-minute deadline so timing behaves the same across the suite, and adding the TimeUnit import where a file lacks it. Merging them into one shared helper would be cleaner, but the loops differ in their sleep times and exit checks, so I am editing each in place. The existing assertions after each loop still decide pass or fail. A passing test returns as soon as its condition holds, so the change should only make the failure case, where the condition never holds, take longer.